The quest 312 event, where the town elder turns to face the player, still uses the old way of finding the town stage's actors and the old actor walk-animation call. It should match the rest of the codebase, which now reaches stage actors through the stage assets' map layer and has renamed the walk-animation call. Until then the event is out of step with the shared API.

Right now EventQuest00312 gets the elder by casting GameContext.instance.scene.events to TownStageEvents and reading elderman. In step 8 it restores the player's facing, then calls elder.startWalkAnim with the elder's talk facing and 0, and starts the emote animation. The surrounding refactor moves stage-specific actor holders under GameContext.instance.stageAssets.mapLayer and renames ActorAbstract.startWalkAnim to playWalkAnimation. EventQuest00310, 00311, 00105 and 00106 and the junkyard quest stages are already being updated in the same way, so this event has to follow. That means the same cast, now applied to mapLayer, and the renamed call with the same arguments.

I keep the behaviour identical: same elder, same facing, same frame argument 0, same emote callback. As in 00310 and 00311, the cast only works when the town stage is loaded, so it can still throw ClassCastException elsewhere. A test should confirm the elder is found on the town stage and that in step 8 he faces his talk direction while the emote callback still moves the event forward.